When the feedback screen gets an empty list of feedback options, the options list is hidden, but submitting stays impossible because validation still requires a picked option. Users then cannot send feedback at all. With no options shown, submission should depend only on the content and contact fields.

Right now, when the options arrive and the list is empty, the code hides rvFeedbackOptions and stops there. The problem is isInputValid: it returns false whenever feedbackOptionsAdapter.selectedOptionCodes is empty, and with no options there is nothing to select. So the submit button can never become valid. The fix is to require a selection only when rvFeedbackOptions is VISIBLE. That ties the rule to what the user can actually see. A separate flag would be one more piece of state to keep in step with the list.

The button's enabled state also needs updating right after the list is hidden. Otherwise it probably keeps its earlier state until the user next edits a field. So in the empty branch I set actionButton.isEnabled from isInputValid(), and I update the doc comment to match. Tests should check that with no options, valid content plus a phone number enables submit. With options shown, submit should stay disabled until one is picked.